The logged-in user is read through the application accessor `getUser_2()`. That name says nothing about what it returns, and it is used all over the activities: tour hall records, proposals, memorandums, groups, evaluations and scores. The accessor should be renamed to `getCurrentUser()` across the codebase, so every screen that stamps the author or filters by the logged-in user says so plainly.

In this activity, the author is filled in twice from `AcademicApplication.getApplication().getUser_2()`: once when a record is built from the draft, and once on the other branch where the state is set to "1". Each time it builds a `CommonObj` with the user's id and name. `getDraftKey()` also appends that user's id to `Constants.TOUR_HALL_RECORD_KEY`. Nothing here is broken. The problem is the name: `getUser_2` is unclear and does not say it means the signed-in user. A comment in `AppraiseActivity` even has to explain "the same getUser_2 user".

I'm doing a straight rename to `getCurrentUser()` rather than adding an alias next to the old accessor. An alias would leave two names for one thing. The value returned should be the same object, so the id and name chains (`getId().getId()`, `getName()`) stay as they are. The draft key keeps its format, so drafts already saved should still load. Probably `AcademicApplication` itself and every caller must change together, including `ProposalAddActivity`, `MemorandumAddActivity`, the grouping activities, `AppraiseActivity` and `StudentScoreActivity`. Anything still calling `getUser_2` will fail to compile, and that failure is the check. A test should confirm that the draft key and the person's id and name are the same as before.